The chat screen tests miss a case that matters in busy conversations. When a conversation already has thirty messages, the latest page the screen shows stays at thirty, so a new message changes what is in the list but not how many rows it has. Nothing checks that the new message still appears in that case. The message timestamp format is not checked either. I want tests that cover both, so a refresh that compares only counts, or a broken time format, fails the suite. The chat setup in the tests should also stop being copy-pasted.

The existing test that opens a chat between Amal and Badr builds everything inline. It reads the signed-in user's latest conversation id through `Repository.getInstance(app()).getChats().blockingFirst()`, builds an Intent for `ChatMessageActivity` with `conv_id`, `user_id` and `is_block` set to 0, and sets up the activity through Robolectric. A second chat test would need the same few lines. So I'll move them into two small private helpers: `convId()`, which returns the first conversation's id, and `openChat(convId, other)`, which returns the controller. The existing test then calls them and behaves as before.

The gap I care about is the list refresh. With one message the adapter has two rows, and the message sits at position 1, so position 0 is probably a header or placeholder row. If thirty messages are sent, the screen should show 31 rows. When a thirty-first message arrives, the latest page is still thirty messages long, so the row count probably stays at 31 while the content shifts by one. A refresh that redraws only when the item count changes would miss this completely. It would keep showing the old page, and the user would never see the new message. That is the failure I want the test to catch.

The new test sends thirty messages from Badr to Amal, opens the chat, and waits until the adapter reports 31 rows. Then it sends "Message 30" and advances the main looper by five seconds with `idleFor`, so any periodic reload on the screen gets a chance to run. After that it waits until row 30 reads "Message 30" and asserts that the count is still 31. Checking both the text and the unchanged count is what gives the test its point. Checking the count alone would also pass if the list never changed. The five-second idle is a guess that covers the reload interval, and it should be checked against how the activity schedules its refresh. The `await` after it makes the test wait on the result itself, not on exact timing.

Separately, in the existing test I'll assert that the incoming message's `message_time` matches two digits, a colon, two digits, a space, then AM or PM. That fixes the 12-hour display format without depending on the wall-clock time the message was sent at.

The new test needs unique email addresses so its users don't clash with the other chat tests. It also needs imports for `Looper`, `Duration` and `shadowOf`, plus `assertTrue` if they aren't already there. The `@After` sign-out already runs after every test, so the new one needs no extra cleanup.